The setup screen for the personal-training profile tells its bottom-sheet dialogs which field they edit (height, gender, work, goal, diet) with bare numbers, 1 to 5. The rank screen does the same with 6. The callback then switches on those same numbers. Nothing ties the number a dialog is opened with to the case that handles it, except comments saying they "must match." A mistyped or reused number would quietly update the wrong field. The field types should be named and shared across both screens, so each match can be checked and read at a glance. Behaviour must not change.

Today SetupPTFragment opens the height dialog with a literal 1 for its type. onClick gives fieldType the values 2, 3, 4 and 5 for gender, work, goal and diet. onAlertItemClick switches on those same literals to decide which TextView and which LastPT setter to update. RankPtFragment passes 6 to showBottomDialog for its rank list. The only thing linking opener and handler is a pair of comments: "Type 1 is the code handled by case 1" and "Field types 2 to 5 must match the cases." That is a convention the compiler cannot check. If someone adds a field, reorders the fields, or copies a block and forgets to change the number, the dialog still opens, but the selection is written into the wrong property. For height, the wrong case could also send a label into Float.parseFloat.

I want one named constant per field type, all kept together in PTSetupConfig, next to the other setup classes. The call site and the switch will then both refer to PTSetupConfig.SETUP_HEIGHT, SETUP_GENDER, SETUP_WORK, SETUP_GOAL and SETUP_DIET, with SETUP_RANK for the rank screen. RankPtFragment needs the import for PTSetupConfig. The values have to be compile-time constants, meaning static final int, because they become case labels. If they were anything else the switch would not compile. The constants probably keep the numbers 1 to 6 they replace. I want no behavioural change, and I still need to check whether any type value is stored or compared anywhere outside these two fragments.

An enum is the obvious alternative. It would give stronger typing, but onAlertItemClick(String, int) is an interface callback. The type also travels through PtHeightBottomSheetDialog, setAdapterForBottomDialog, showBottomDialog and probably the adapter classes behind ISetupAlertAdapter. Switching to an enum means changing all of those signatures, and that is a much larger change than the problem needs. Named int constants fix the readability and consistency problem and leave every signature alone. An @IntDef annotation could come later if stricter checking is wanted.

I also want to update the comments. The one above the height dialog should point to the named type rather than "case 1". The onClick Javadoc no longer needs to list "2 to 5", so it should only say that field types must match the cases in onAlertItemClick. The onAlertItemClick doc should say that SETUP_HEIGHT items must parse as a float. The truncation note for the preselected height value stays as it is. The final else branch in onClick passes whatever fieldType was initialised to. It does not use a literal, so I leave it alone. RankPtFragment probably has its own handler that switches on 6. It still needs a look, so that its case uses SETUP_RANK too and the two sides cannot drift apart again.

Since the constants become case labels in a single switch, giving two of them the same value is a compile error. That protects the setup fragment. SETUP_RANK is never a case in this fragment, so the compiler will not catch a clash between it and the others. Keeping all six in one place makes that easy to see by eye.

A test should check that the six constants are distinct. For each field, it should check that calling onAlertItemClick with that field's constant updates only the matching LastPT property and TextView. For example, SETUP_GENDER should map through getGenderFromValue and SETUP_HEIGHT should store the parsed float. It should also confirm that the type each dialog is opened with is the constant its handler case expects.